Tapping the bookmark row in the browser menu freezes the UI for a moment. Adding a bookmark currently blocks the main thread until the database insert finishes. The insert should happen in the background so the menu stays responsive. Callers still need the new bookmark back straight away, and those that care need to know when the save has finished.

Right now BrowserVM has two addBookmark overloads. The synchronous one builds a Bookmark with Bookmark.create at the top level ("0") and wraps bookmarkDao.insert in runBlocking(Dispatchers.IO). Room rejects main-thread access, so this keeps Room satisfied, but the main thread still waits for the whole write. The menu's bookmark row calls it from the main thread, which is where the stall comes from. The callback overload launches on AppScopes' IO scope and calls the blocking version from inside that coroutine. That works, but it nests one dispatch inside another.

I'm merging them into one function with the callback defaulting to a no-op. It builds the bookmark, launches the insert on the IO scope with the callback after it, and returns the bookmark right away. This keeps the return value existing callers use, and the runBlocking import can go.

The catch is that the returned bookmark may not be in the database yet. Any caller that calls findBookmark right after adding probably needs to move that lookup into the callback, so the call sites still need checking. The callback also runs on the IO thread, so anything that touches the UI has to switch back to the main thread. A test should check that addBookmark returns without blocking, that the row exists once the callback fires, and that the callback runs exactly once.